The checker-building code switches on bare integers for node forms, subforms and types: 54, 2, 26, 64, 57, 33 and so on. Reading it means cross-referencing numbers by hand, and a wrong number would pass unnoticed. The neighbouring type-inference and sanity-check code has the same problem, and some of its comments name a different node kind than the number they sit next to. I want every one of these comparisons and case labels to say which form, subform or type it means. The behaviour of checker generation must stay exactly as it is today.

Today `getChecker` copies the node when its form is 54 and then dispatches on `getForm()` with integer labels. Form 2 becomes an `andE` of the child checks, a single child's check, or `true` when there are no children. Form 3 becomes `true`. Form 4 becomes `orE(not(check a), check b)`. Form 5 becomes `andN` over three children. Form 6 goes to `toCheckIdx` and form 22 to `toCheckUnop`. Form 26 copies the root and sets type 4 when the subform is 64 and the type is 0. Form 54 wraps the first child's check in `checker`. `toCheckUnop` and `toCheckIdx` work the same way on subforms 1, 24, 25, 27, 58, 59, 37, 38, 57, 33 to 36, 49 and 50, and `toCheckUnop` also compares a child's type against 2. None of this is wrong as such. The problem is that nobody can read it without a lookup table. The sibling files show how easily the numbers drift from their meaning: in `TypeInference`, the label 4 carries the comment "DOM" although form 4 is the conditional.

The fix is to use the symbolic names the project already groups in `fenmedex.Form`, `fenmedex.SubForm` and `fenmedex.Type`, imported alongside `Node` and `NodeFactory`. I will replace each literal with the constant that means the same thing. For example, form 54 becomes `Form.PROPAG`, 2 becomes `Form.INSTRS`, 4 becomes `Form.COND`, and 26 becomes `Form.TERNARYOP`. Subform 64 becomes `SubForm.ITE`, 57 becomes `SubForm.IDXpost`, and 58 and 59 become `SubForm.CHECKentail` and `SubForm.CHECKsatis`. Types 0, 2 and 4 become `Type.VOID`, `Type.INTVAR` and `Type.BOOL`.

I considered converting these to Java enums. But `getForm()`, `getSubform()` and `getType()` return ints and are called all over the project, so an enum would mean changing the `Node` API and every caller at once. Private constants inside this class would leave the other visitors duplicating their own copies. Shared `static final int` constants keep the signatures as they are. They also still work as `switch` case labels, because they are compile-time constants.

The real risk is a constant that doesn't hold the value the literal held. Then a case silently stops matching and a node falls through to `default` or to the wrong branch. I have to check each mapping against its definition, and the subforms need the most care because the numbers are dense there. `SubForm.IDXremove` must be 50 and `SubForm.IDXassign` 49, while `Form.INCLUDE` is also 50 in a different namespace, so mixing up the two classes would compile but behave differently. Duplicate case labels would be a compile error, which catches only part of this. The `setType(4)` on the ternary copy must become `Type.BOOL`, not a form constant. One comment in `toCheckIdx` still says "subform 57", and it should probably name the idea instead.

The same substitution belongs in the other visitors that use these codes, such as `TypeInference`, `SanitaryCheck` and `GroundVarToBool`. The misleading comments next to their case labels will then sit beside names that contradict them, so they probably need tidying too, or at least a look. Other files in the transformation and verification packages likely have literals of their own and still need checking.

A test should pin down that generation is unchanged. It should build small trees for each form handled here: an `INSTRS` with zero, one and several children, `ASSIGN`, `COND`, `FORALL`, an `IDX` for each handled subform including the no-children entailed and failed cases and the `IDXpost` shortcut, a unop for each of the `BOUND`, `MIN`/`MAX` with and without an `INTVAR` child, `DOM` and the check subforms, and an ITE ternary with void type. It should then assert the serialized checker output. A direct assertion that each constant used here equals the old literal would also catch a mismatched definition early.